In the education editor, picking a school sometimes loses the choice. This happens when the school list is not cached yet: the app fetches it, opens the school search, and the user finds and confirms a school such as 國立臺灣大學, but the school field stays empty. When the list is already cached, the same steps work. A school picked on the first, uncached open should be filled in and kept, so that the user does not have to pick it a second time.

When the school row is tapped, the click handler checks dataManager for SharedPreferencesKey.SEARCH_SCHOOL_LIST. If the list is cached, it calls searchTypeAndTrade with the type it has just worked out. If the cache is empty, it calls getSchoolList, and once the response (tag 20083) arrives, setListData stores the JSON and opens the search itself, always with type 8. The result handler probably routes the picked option by that type. On the uncached path, then, the pick comes back under a type that does not match what the row expects, so input_school is never set. The hardcoded 8 and the computed type have drifted apart.

I could replace 8 with whatever value the row uses now, but that just hardcodes the same thing again and breaks as soon as the computation changes. Instead I'll remember the computed type in a field, mSchoolType, just before calling getSchoolList, and have setListData pass that field. The field is written only on the fetch path, so the cached path is unchanged, and setListData is only reached through that fetch. If the fetch fails or setListData throws, no search opens, as before. The Javadoc on setListData still says "type 8" and needs rewording.

The test should start with no cached school list and choose an education level first, since that probably feeds the computed type. Then it taps layout_school, waits for SearchJobPositionFragment, searches 臺灣大學, picks 國立臺灣大學, confirms, and asserts that input_school shows it.